When the owner leaves the job detail screen while the boost "Top" pricing is still loading, the cancellation gets swallowed. The code falls back to default prices instead of stopping. Cancellation should propagate normally so the coroutine ends cleanly. Genuine load failures should still fall back to defaults.

In openOwnerTop, the pricing fetch runs inside a try block that fills ui.boostTopUnitPrice, ui.boostSuperUnitPrice and the tier lists from the response map. It is followed by a catch on Exception that resets the unit prices to 10 and 50. CancellationException is a subclass of Exception, so when the caller's scope is cancelled, the catch eats the cancellation. The function then keeps running and writes defaults into UI state that may no longer be shown. Structured concurrency also breaks, because the coroutine never learns it was cancelled.

I'm adding a catch for CancellationException ahead of the generic one and rethrowing it, and importing kotlin.coroutines.cancellation.CancellationException. That is simpler than checking isActive or ensureActive inside the handler, and the fallback behaviour for real errors stays exactly as it is. A test should cancel the calling job during the fetch, then check two things: the cancellation propagates, and the default prices are not applied. A second test should check that a thrown IOException still leaves 10 and 50.